Two display bugs need fixing. When a price is formatted without its unit, the leading separator is dropped, so it looks different from the unit-bearing form. On Android N and newer, htmlToText returns the raw HTML with its tags still in it instead of plain text, so users see markup.

The price formatter builds priceStr with a DecimalFormat. When showUnit is true it returns sep, priceStr and unit together. When showUnit is false it returns only priceStr, so sep is lost. The fix is to put sep in front in that branch too, giving sep + priceStr. That keeps the two outputs alike, with the unit suffix as the only difference. Callers that pass showUnit false will now see the separator as well, so those call sites probably need a look to make sure none of them adds sep a second time.

In htmlToText, the N+ branch only collapses doubled newlines on the raw string and never parses the HTML. The pre-N branch already calls Html.fromHtml. For N+ I'll use Html.fromHtml with FROM_HTML_MODE_LEGACY, since that mode is closest to the old behaviour, then run the same newline cleanup and trim. Tests should check that tags and entities are stripped on N+, and that the no-unit price output starts with sep.